Several web-page plugin actions in the app's ActionServiceImpl do nothing when the page calls them: wxLogin, weChatPay, aliPayPay, launchMiniProgram, inputPassword, showPrivacy and openHrtWebView all have empty bodies. Pages that rely on WeChat sign-in, WeChat or Alipay payment, opening a mini program, the secure password keypad, the first-run privacy prompt or the HRT web view get no reply at all, so those flows hang. Each action should do its job and answer the page with a result code, including a clear "not installed" answer and toast when WeChat is missing.

Right now each of these actions in ActionServiceImpl is an empty method. The CallbackContext is never answered, so the page's promise waits forever. Nothing launches WeChat, Alipay, the password dialog or the privacy dialogs. The other actions in the class already answer through reply and JSONManager, and I want these seven to answer the same way, with 1 for success, 0 for failure and 3 for a user cancel where that applies.

For the three WeChat actions I need one IWXAPI. I'll create it lazily from the application context with Config.APP_ID, register it once, and check isWXAppInstalled first. If WeChat is missing, a shared helper shows the toast "微信客户端未安装！" and replies 0. WeChat login is asynchronous, and its answer arrives in WXEntryActivity, not here. So I park the callback in WXEntryActivity.loginCallback before sendReq. That activity clears the field, then replies with the code, or with 3 on cancel and 0 on other errors. If sendReq returns false, I clear the field and reply 0 myself so nothing stays stale. The auth state is "glshapp" plus the current time.

WeChat pay takes the server's unified-order parameters as JSON. appid falls back to Config.APP_ID and package falls back to "Sign=WXPay". partnerid, prepayid, noncestr, timestamp and sign are required, and if one is missing the JSONException goes to error. I reply right away with whether sendReq succeeded. The real outcome is handled by WXPayEntryActivity, which posts a PayEvent so the page can query the order itself. That seems better than holding the callback open across the app switch.

Alipay's PayTask.payV2 blocks, so it runs on cordova's thread pool with the activity captured first. I map resultStatus as follows: 9000 gives 1, 6001 gives 3, and 8000 or 6004 give 2 because the result is unknown and the server decides. Anything else gives 0. On success I also post a PayEvent, to match the WeChat path. The reply includes resultStatus and memo. launchMiniProgram sends a release-type WXLaunchMiniProgram request for the given id.

The dialogs have to run through runOnUi. inputPassword shows SecurityPasswordDialog with the key and replies 1 with the password ciphertext from OnSelected. Whether the dialog itself answers a cancel through the callback it is given still needs a look. showPrivacy shows FirstPrivacyDialog. Agreeing stores the stamp under a "privacy_agreed" preference through SPUtil and replies 1. Refusing shows FirstPrivacy2Dialog as a second ask, and refusing again replies 0. A policy link opens through MainActivity.start. openHrtWebView starts HrtWebActivity and replies 1 immediately. The added imports cover the Alipay, WeChat, EventBus and Map types, plus WXEntryActivity; the entry activities also need manifest entries under the wxapi package, probably elsewhere.

Tests should pin down that each WeChat action replies code 0 and shows the toast when WeChat is not installed. With WeChat installed, wxLogin should start an activity in com.tencent.mm, and an auth response delivered to WXEntryActivity should answer that same call with the code. A WeChat pay response should post a PayEvent. The Alipay status mapping and the privacy path should be covered too: agreeing stores the stamp, and a double refusal answers 0.